The cloud provider settings screen builds its labels (Cancel, Delete, the auto-sync interval title and the delete-confirmation title) through a text call and a string-resource lookup whose names, `b` and `D`, say nothing about what they do. The text call is being given a descriptive name across the project, and the string lookup needs one too. This screen should read the same way as the networking screen and other callers, so each label's purpose is clear at a glance. It should stay in step with those callers, and what it renders must not change.

Each small composable lambda in this screen does the same thing. It asks `composerImpl.shouldExecute(skippable, flags)`. If that is true, it looks up one string resource through `StringResources.D` and passes it to `TextComposables.b` with fixed defaults: nulls, `0L`s, `false`, the composer and the mask `262142`. Otherwise it calls `skipToGroupEnd()`. Four of the seven pull `android.R.string.cancel`. The others pull `R.string.cloud_delete`, `R.string.cloud_auto_sync_interval` and `R.string.cloud_delete_confirm_title`.

The problem is readability and consistency. `b` and `D` are opaque, and the text composable is being renamed to `Text` at its other call sites: the networking screen's singletons, `ComposableLambda3` and `ComposeLambda3`. If this file keeps calling `b`, it would diverge from the rest, and probably stop building once the old name goes away. The networking screen also switches its lookups from `StringResources.D` to `StringResources.getString`, so this file should use the same name.

I'm doing a straight rename at every call site and nothing else. I could wrap the repeated pattern in a local helper that takes a resource id, since all seven bodies are identical apart from the id. But that would change the shape of these lambdas, and the sibling screen is doing a plain rename, so keeping the two files parallel matters more than saving a few lines. Every argument stays exactly where it is. That includes the trailing `0, 0, 262142`, because the default mask depends on the position of each parameter, and moving anything would silently change which defaults apply.

The one place I want to be careful is the resource choice. The existing comment points out that this screen's cancel label comes from the platform's `android.R.string.cancel`, unlike the networking screen, which uses `R.string.action_cancel`. A mechanical rename must not "fix" that into the app resource, so all four platform-cancel sites keep `android.R.string.cancel`. There is also a comment above one body saying "When S returns true, the text is emitted. Otherwise only V is called." The code it describes actually uses `shouldExecute` and `skipToGroupEnd`, so that wording needs a look to see whether it still matches. It doesn't affect behaviour.

Beyond this file and the three that rename `b`, I need to check whether anything else still calls `StringResources.D` or `TextComposables.b`, so nothing is left on the old names. `ComposeLambda3` reads its title strings through `AlbumData.D` rather than `StringResources`, and keeps that name in its own renamed calls. I'm leaving that helper alone. It is a different entry point, and renaming it would widen this change for no gain here.

A test should render this screen's dialogs and confirm four labels resolve from the right resources: the delete button, the auto-sync interval title, the delete-confirmation title, and the cancel buttons, which should come from the platform string. It should also confirm the skip path still works. When `shouldExecute` is false, no text is emitted and the group is skipped. Comparing the rendered output before and after the rename should show no difference in text or default styling.